The goods rows in the two-column home list still reach into the application-wide object for two things. One is the loading dialog they show while fetching goods detail or adding to the cart. The other is the stored login state, the user id and access token. I want these rows to get both from the list that hosts them, the way the other home rows are moving. The dialog should belong to the screen the user is looking at, and the rows should stop depending on global state. The login state must still be read at click time.

Today Column2GoodsHolder reads "user_idv2" (default 0L) and "access_tokenv2" (default "") through appContext.getPreferences(). It does this when a goods item is clicked, and again in onSuccess before adding the first SKU to the cart. It shows appContext.mTHProgressDialog when it sends the detail request or the add-cart request. It dismisses that dialog first in both onSuccess and onFailure. So every goods row shares one dialog and one preferences object that live on the application. That dialog probably is not tied to the activity that shows the list.

The hosting HomeTypeAdapter now builds a LoadingDialog from its activity and a UserPreference from the same activity. It exposes them through getPreferences() and mTHProgressDialog. The holders already hold that adapter as actionHandler. Image1ViewHolder and GoodsMulLineSingleCellViewHolder take mDisplayMetrics from it the same way. I could instead pass the activity into each holder and have every row build its own dialog. That would give one dialog per row and more plumbing. One adapter-owned dialog keeps the current shared behaviour and only moves who owns it.

The keys and defaults stay exactly as they are. Reading at click time still means a login done after binding is picked up. The show/dismiss pairing does not change, so each request path still ends with a dismiss. If actionHandler were ever null for a holder built outside this adapter, these calls would throw. That still needs a look. Every goods row also still shares one dialog, so two rapid taps show and dismiss the same instance, as they do today. The sibling holders change the same way. I should search the other home holders for any leftover appContext or AppContext references to the dialog, preferences or display metrics.

A test should tap a goods row and check three things. First, the adapter's dialog appears. Second, it is dismissed on both a 200 reply and a failure, including the NoConnectionError toast path. Third, the user id and token sent with the cart request come from the adapter's preferences as they stand at tap time.